The combination legs panel of order entry only exposes its table model. Code that needs every leg of a combination has to walk the model row by row itself. Callers should be able to get all the legs at once, in the order the table shows them.

Today CombinationLegsPanel offers getModel, which returns the LegTableModel. Any caller that wants the legs must loop over getRowCount and call getLeg for each row, and that loop would end up copied wherever the legs are read. Other order entry code is being reworked, probably so that sections can read their data without reaching into the table model. So I want one method on the panel that returns the legs as a list, from top to bottom.

I build a fresh ArrayList on each call rather than exposing anything the model holds. Callers then get a snapshot and can't change the table through it. The list is raw, to match the untyped collections used elsewhere here, so I note in the doc comment that its elements are jalrorio.Leg. An empty table gives an empty list. A test should load a model with a few legs and check that the list matches getLeg for each row, in order.